The multi-case callback class does not build cleanly against the public library APIs. Case 1 trims the summary through an unclear StringsKt helper, case 11 reads focus through an opaque method on FocusState, case 17 reaches into Compose snapshot internals under a lock, and the Klipy failure branch leaves the result type to inference. I want the class to compile using only public, readable Kotlin and Compose APIs, with case 1 and case 11 behaving the same. Case 17 should go, since it depends entirely on those internals.

Right now case 1 casts p1 to String and passes StringsKt.S(150, summary) to the callback. The comment says it is "applied with 150", and I read that as the first 150 characters. The readable standard-library equivalent is summary.take(150), which also copes with summaries shorter than 150 characters by returning them whole. Case 11 calls a() on the FocusState. That name says nothing, so I switch it to isFocused, which I take to be the meaning. Someone should check that a() really was the focused flag and not hasFocus. In the Klipy branch the elvis puts Result.success(results) on one side and Result.failure(...) on the other. Writing failure<Any> pins the type parameter so inference does not fail on the failure side.

Case 17 takes a SnapshotIdSet, calls the callback to get a Snapshot, and then reassigns SnapshotKt.d under SnapshotKt.c using f and g. All of these are internal, single-letter members of the snapshot machinery. I can't express that update through public Compose API. Keeping a partial copy would be worse than dropping the case, so I remove it together with the three snapshot imports and the StringsKt import. After that, caseId 17 falls into the else branch, which expects a Long. Any caller that still constructs this class with 17 needs a look, because it would now hit that cast instead.

The same cleanup is happening in the sibling mapper class, so I keep the style consistent. A test should confirm that case 1 returns at most 150 characters and leaves shorter input unchanged. It should also check that case 11 forwards the focused flag and that the Klipy null path still produces a failure carrying "Klipy: unexpected response".